The image parser and several layer classes decide whether to log an error by comparing the logger level with a bare 6. Nothing at the call site says what 6 means, so a reader has to know that it matches Android's error priority, and a typo in one of the many copies would pass unnoticed. These checks should read as "log if the level lets errors through", tied to Android's own log priority, while keeping exactly the same behaviour and messages. The same cleanup is wanted wherever this pattern repeats across the layer code.

In this parser, each failure path builds a message and logs it only when `RnMbxLogger.level <= 6`, then calls `RnMbxLogger.logger.error` with the "RNMBXImages" tag. That covers content that is not an array, a null array, an array that does not have 4 entries, non-numeric content elements, stretch that is not an array, a null stretch array, and stretch entries that are not arrays, are null, or are not pairs of two integers. Across these paths the guard is identical and the number 6 appears every time with nothing to say where it comes from.

The 6 is Android's priority for error-level logging. The logger level is probably meant to hold one of those `android.util.Log` priorities, so the clear way to write the guard is `RnMbxLogger.level <= Log.ERROR`. I'm choosing the platform constant over a new local constant or a helper such as an `isErrorEnabled` method on the logger. A local constant would copy a value the platform already defines and could drift from it. A helper would mean changing the logger class and every caller's shape at once. Replacing the literal in place keeps each guard a one-word change that is easy to review, and it matches the `.error(...)` call right next to it.

Behaviour has to stay the same. `Log.ERROR` is a compile-time int constant equal to 6, so every comparison evaluates exactly as before. Level 6 still logs, and anything above it, such as `Log.ASSERT`, still does not. No message text, tag or return value changes, and the parsing and null-return paths stay as they are. The only other edit in this file is the `android.util.Log` import. Some nearby comments still describe the threshold as "at most 6". They stay true, but they are worth a look so they read in terms of the error level.

The same literal guard appears in many other classes, including the rain, snow, sky, hillshade, circle and heatmap layer code. Their logger holders have different names (`RnMbxLogger.level`, `RnMbxLogger.logLevel`, `RNLog.level`, `Logging.level`) but the same `<= 6` check before an error call, and each needs the same substitution plus the import. I should also search the project for any remaining `<= 6` comparisons against a logger level, and for other priorities written as literals in the same pattern, so the codebase ends up consistent rather than half converted.

Since this is meant to be a pure readability change, a test should pin the boundary and not the wording. With the logger level set to `Log.ERROR`, a malformed content or stretch input should produce one error call with the "RNMBXImages" tag and the expected message. With the level above `Log.ERROR`, no error call should happen. In the paths that return null right after logging, such as the non-array content and null array cases, the return value should be the same at both levels. For a stretch list mixing valid pairs and malformed entries, the malformed ones should be logged and skipped.